The app currently writes the user's password in plain text into its account preferences every time login details are saved. Saving account information should stop keeping that plain-text password, and any value already stored from earlier versions should be cleared as well.

The account-saving method in SPUtils opens the ACCOUNT_INFO preferences with MODE_PRIVATE. It puts the username, the password, the access token, the openid and the unionid into the editor. The password value goes straight into the PASSWORD key with no change. I want that value gone from storage. I keep the method signature as it is, so callers still compile and pass the password, and the method just ignores it. Instead of skipping the write, I call editor.remove(PASSWORD). That way an install that stored a password before loses it the next time the account is saved, not only new installs. I also update the javadoc for the password parameter so it says the value is not saved and the old one is cleared.

Some code probably reads PASSWORD back, for example to fill in the login form or to log in again on its own. Those readers need checking, because after this change they get the default value. A test should save account info over a preference that already holds a password. It should then check that PASSWORD is missing while USERNAME and the token fields are still stored.